The screen lambda class no longer compiles against the types around it. The scope casts use `K5.e_2` without type arguments, and its seventh slot only accepts a `Wa.e_2`, so ordinary function objects, such as the sign-up form content, cannot be passed in. It needs to build cleanly and accept these function values without changing what each branch renders.

`ScreenLambda` implements `lb.q_2` and switches on its kind. Kind 1 and the else branch cast the receiver to the raw `K5.e_2` type. If `K5.e_2` takes a type parameter, which I take to be the case, the compiler rejects a raw cast. A star projection, `K5.e_2<*>`, fixes this with no other effect, because the scope is only handed on to calls like `composer.i(scope)`. The `seventh` field is typed `Wa.e_2<*>`. That is too narrow for content objects that are just Kotlin function types, so I am widening it to `Function<*>`. That keeps it a callable value without tying it to one interface. I still need to check where `seventh` is invoked and make sure those call sites cast it to the arity they expect.

The secondary constructor takes `n0_2` and other types that are probably internal. A public constructor exposing them would be a visibility error, so I am making it `internal` rather than making those types public. The callers that build `ScreenLambda` need checking to confirm they sit in the same module. A test should build the screen with a function-object seventh argument and check that kind 1 and the else branch still compose the same way.